The MiscUtils helpers do not type-check. Three imports name app classes (app.jobs.PermissionTransformer, app.ui.AmountFieldContent, app.ui.AppContextHolder) that do not fit how the file uses those names. typefaceStyle takes a font-weight parameter of an unclear type, and the coroutine-context fold is rejected. The file should compile against the real types so the module builds, while its behaviour stays unchanged.

The code in MiscUtils uses PermissionTransformer, AmountFieldContent and AppContextHolder as a push SDK online configuration, a float rectangle and an int rectangle. The imports instead point at app classes for a permission step, an amount field and a context holder. I want to keep every call site as it is, so I will import the correct types under the existing names: de.t_2, Compose's Rect and Compose's IntRect. Each import gets a comment saying what the name really means, because the names are now misleading. Renaming every use would be cleaner, but it is a much wider change.

typefaceStyle declares fontWeight as androidx.compose.ui.text.font.t_2, and it is unclear what that type is. I am changing the parameter to FontWeight. The body still calls fontWeight.a(t_2.b), so FontWeight needs a matching comparison method available beside this file. Whether t_2.b is accepted as its argument still needs a look.

In the coroutine helper, context.fold<CoroutineContext>(element, ComposeLambdaFunction(27)) fails because ComposeLambdaFunction is not statically the function type that fold expects. Writing the lambda inline would duplicate logic that already lives in ComposeLambdaFunction. I will cast it to (CoroutineContext, CoroutineContext.Element) -> CoroutineContext and suppress the unchecked warning. The EmptyCoroutineContext early return stays. Tests should check three things. typefaceStyle should still return 0 to 3 for the four weight and style combinations. The helper should return element unchanged for EmptyCoroutineContext. For a non-empty context, it should return the folded result without a ClassCastException.